The fields on our repository holder classes carry names that don't match what they hold. For example, `commentLocal` is an account repository, `projectRemote` is the remote screen repository, and `apiClient` and `preferenceRepository` are screen sources. Anyone reading a call site is misled about which store a call hits. Rename these fields so each name says what it is, and keep behaviour unchanged.

In this fragment, the account is loaded through `repository.commentLocal`, which `CommentRepositoryImpl` builds as an `app.data.repository2.AccountRepository`. Both `loadScreenAndPins` and `loadScreenThumbnail` cast `repository.projectRemote` to `ScreenRepository` to download missing images and build the thumbnail callable. Neither name describes its object. The same mismatch runs through `ServiceLocator` and `ProjectRepositoryImpl`: `apiClient` and `preferenceRepository` are screen stores, and `screenRepository` is an account repository. That is why code like `ScreenLoadFunc` reads so confusingly. I'm renaming the fields after what they hold, and I'm not reshuffling types or adding accessors, because the call sites already cast to concrete classes and I want this to stay a pure rename.

Here the account source becomes `accountDb` and the remote screen source becomes `screenRemote`. The construction calls and casts stay as they are, so the `ScreenRepository` cast should still succeed. Every reference to the public final fields in `CommentRepositoryImpl`, `ServiceLocator` and `ProjectRepositoryImpl` has to move too. That includes `ScreenCommentsActivity`, `ProjectActivity`, `HeaderFooterHandleLayout` and `ScreenLoadFunc`, and probably helper functions like `ScreenCommitFunc` and `ListMapper` that take the repository, which still need a look. The compiler will catch any I miss. A test only needs to confirm that the renamed fields hold the same concrete classes as before, so the casts keep working.